In the blend editor's frame-data observer, hiding the watermark (shimmer gone, watermark removal on) is copied into two branches. The zoom-in that runs once the badge has grown is an anonymous lambda. Neither can be reached or tested alone. They should become named, reusable pieces that behave exactly as today.

Today `finishFrameDataObserve` handles the non-pro path by calling `animateWaterMarkNew` with an inline lambda that runs `_binding?.shimmerView?.zoomInAnimation()`. In the other two paths, the main-thread `else` and the outer `else`, it repeats the same two statements: set `shimmerView` to GONE and set `frameEditorViewModel.removeWaterMark` to true. This duplication, and the lambda with no name, are why the behaviour can't be checked by itself. The editor is already moving logic out into small callable classes that take the `BlendEditor`, such as `BlendEditorBottomTypeSelected` and `TextStickerUpdateObserver`. So I'll follow that style and not add private helper methods on the fragment.

I'll pass one named action to `animateWaterMarkNew`. Both hiding branches will call a single hider invoked with true. The action must keep using the nullable `_binding`, since the animation callback can fire after the view is destroyed. The hider must still do both steps, visibility and the flag. Tests should confirm three things: the pro and fallback paths leave the shimmer GONE with `removeWaterMark` true, the non-pro path shows the shimmer, and the zoom action does nothing once the binding is null.